FileProvider keeps the storage roots it finds in a static cache, so a later test in the same JVM resolves files against an earlier test's directories. Today each test that downloads an update clears that cache by hand. Any test should start with fresh roots, without having to remember this workaround.

AppTest's @After resetAppState already resets what outlives a test in this JVM: MainActivity's static city fields, SystemApplcation.locationcityname, and the AuthTask and WXAPIFactory answerers. FileProvider's static sCache map is not reset there. StartFlowTest's forced-update test and PersonalJobsTest's updateSignedWith each clear it themselves through reflection after they set the external storage state. That pattern is easy to forget in a new test. Any test that shares a FileProvider authority with an earlier one would then get a URI built from stale roots.

I'll clear sCache by reflection at the end of resetAppState and update the doc comment's list of what outlives a test. Then I'll delete the two per-test copies along with their now-unused imports. Because resetAppState runs after every test, the first test in a JVM starts with an empty cache and every later one finds it cleared. resetAppState already declares throws Exception, so if the field name changes in the support library, getDeclaredField fails loudly instead of leaving stale roots behind. The subclasses' own cleanup hooks, StartFlowTest.closeTheApp and OrderFlow's resetPaymentAndEvents, go away in the same pass, so I should check that resetAppState covers what they did. A useful check is to run both update tests in one JVM and confirm the installer intent points at the current test's downloaded file.